Robolectric tests that share AppTestBase leak state into one another. Screens a test opens are never destroyed, so their windows, including dialogs and pop-ups, stay registered on the main thread. Later frames then run their layout listeners during the next test. This causes spurious failures or interference. Each test should start with no leftover windows from earlier tests.

The @After hook unsubscribeScreens currently handles only one kind of leak. Screens a test opened are never destroyed, so it reads EventBus's private typesBySubscriber map by reflection and unregisters every leftover subscriber. That does nothing about the windows those screens attached. Activity windows, dialogs and pop-ups all remain in WindowManagerGlobal with their view roots still scheduled on the main thread's Choreographer. When a later test runs frames, their layout listeners fire against stale views.

I could try to destroy each activity through its controller, but the base class probably has no handle on every controller, and dialogs or pop-ups would be missed anyway. It is more direct to ask WindowManagerGlobal for every view root name and remove each root view immediately, with the immediate flag true, so nothing is left queued. This runs before the EventBus cleanup and catches windows of any origin. I also update the doc comment to explain why. A test should open a screen that shows a dialog, then confirm the next test sees no leftover view roots and no stray layout callbacks.